The alert time label in the settings screen mislabels midday and midnight. An alert at hour 12 shows "12:05 AM" instead of "12:05 PM", and hour 0 shows "0:05 AM" instead of "12:05 AM". Both should read as normal 12-hour clock times.

Right now the label code parses alert.getHours() into hourvalue. It subtracts 12 and appends PM only when hourvalue is strictly greater than 12. Anything from 0 to 12 goes through the else branch and prints the raw hour string with AM. That gives two wrong results: noon comes out as "12:xx AM", and midnight comes out as "0:xx AM". The existing comment even says hours 0 to 12 stay AM.

I'll widen the PM condition to hourvalue >= 12. Inside that branch I subtract 12 only when the hour is above 12, so noon stays 12. In the AM branch I print "12" when hourvalue is 0 and keep the original string otherwise. Keeping the string means the AM output for hours 1 through 11 stays the same as today, including any leading zero the stored string may carry. A test should check hours 0, 1, 11, 12, 13 and 23 with a fixed minute string.